The moments feed tests leave two things a user sees unchecked. Nobody verifies that a post's avatar points at the poster's picture. Nobody verifies that tapping a thumbnail in a post's photo strip swaps the large image to that photo before it opens the full-screen pager. Regressions in either would pass unnoticed. The tests should pin both behaviours down, and the existing pager assertions should keep running.

Right now the feed test only checks the second row's nickname ("老烟枪"). The photo test clicks `moments_img` directly, so it proves the large image opens `ImagePagerActivity` with two uris. It never exercises the `gridview` strip, and never looks at `moments_avatar`. Under Robolectric nothing is actually decoded. The reliable thing to assert is the url the image loader was asked for, which the row views appear to carry under the `R.id.core_image_url` tag.

For the avatar I check that the tag ends with "/ch/momentsimg/u9001.png". Using a suffix keeps the test independent of the configured host.

For the strip I call `performItemClick(null, 1, 1)` on the second row's `GridView`. Passing a null view means the item listener probably must not rely on the clicked view, only on the position; that still needs a look. Position 1 is the second photo. I compare the large image's tag with `((Moment) feed.moments.get(1)).getImageUris().get(1)` rather than a literal, so fixture changes don't break it.

Then I click the large image and keep the existing assertions on the started intent and its two uris. This shows the swap doesn't disturb the pager. The test name changes to say the thumbnail shows the large image first.